The view-decorator type in com.elnovex.executordecorator is called just `a`, and its accessor for the wrapped view is `k()`. Every Dagger factory and module that provides a decorator is hard to read and easy to misuse. The wanted outcome is the same behaviour under descriptive names, so readers can tell what a decorator holds and how the view is pulled out of it.

Each factory, this ViewDecoratorFactory for CheckbooksOrderFormView among them, implements Factory<com.elnovex.executordecorator.a<...>>. Its get() calls the static provideViewDecorator with the module and the executor from mainThreadExecutorProvider. That method passes the module's result through Preconditions.checkNotNullFromProvides. AddSupportModule then hands the presenter its view by calling `k()` on that holder. The type name and the accessor say nothing about their job: holding a decorated view. I rename the type to ValueHolder and the accessor to getDecorated, rather than wrapping the old type in a new one. A plain rename keeps one type, so factories and modules cannot mix two.

This is a signature-only change. The factory's generic parameter, the get() return type and the static provideViewDecorator return type all become ValueHolder<CheckbooksOrderFormView>. The per-call creation and the null check stay as they are. Every other factory must follow (PartialRedemption, AppointmentSummary, AccountSituation, Message, Step2), along with each module method and every `k()` caller. Decorator implementations such as AddSupportExecutorView probably need a look too. Any leftover reference to the old name will fail compilation, so a clean build is the main check. A test should still pin that provideView returns the decorated view from the same holder instance.